The view ids used by the card widgets and the manage-service screen, such as card_btn, img_card_btn, loader and help_container, live in a holder class called ResourceIds4. The name says nothing about what it holds, so readers and test authors can't tell where these ids belong. The holder should get a name that reflects the core screens it serves, and every caller, tests included, should keep working unchanged.

AppCardButton builds its view tree in code. It gives the FrameLayout, the ImageView and the AppProgressBar their ids from ResourceIds4.IdIds. The manage-service activity and the Robolectric tests find those same views again through ResourceIds4.IdIds.card_btn and help_container, and AmountInfoView sets help_container from the same class. Nothing is broken. The problem is that a numbered name like ResourceIds4 tells you nothing about its contents. I want to rename the holder to CoreScreenResourceIds and keep IdIds and every field name as they are, so the id values and lookups don't change.

A pure rename is the right scope. Moving ids into R or regrouping fields would touch behaviour and widen the change. Other numbered holders such as ResourceIds8 stay as they are for now. Every import and qualified reference has to move at once: AppCardButton, AmountInfoView, ManageServiceActivity, TariffChangeTest, ManageServiceActivityTest, and probably other files I still need to grep for. Any leftover reference will fail to compile. The existing tests that click card_btn and open the plan sheet, PUK, reconnect and freeze flows are enough to confirm that setId and findViewById still agree.